The media feed misbehaves when rows are recycled or a post has unusual data. A post with no poster name, community name, end date or image keeps the text and picture left over from whatever post last used that row. A file name with no dot crashes the adapter. A name with more than one dot, like "a.b.mp4", is not recognised as video. Relative video paths inside folders build broken URLs because their slashes get encoded. Each row should show only its own post's data, and these files should load without crashing.

In the media adapter's bind code, the user name, community name and expiry date are only set when the post has a value, and setImage does nothing when the image is null. Views are recycled, so a row keeps the previous post's text or picture whenever those fields are empty. The fix is to give each of those branches an else. The three text views get an empty string. The image view cancels any pending Glide request with Glide.with(context).clear(view) and then shows R.mipmap.ic_launcher_foreground as a placeholder. Clearing first matters: an earlier load that is still in flight could otherwise finish and overwrite the placeholder. I also need to update the setImage doc comment, because it currently says a null image leaves the old drawing in place.

The extension check calls name.substring(name.indexOf(".")). That keeps everything from the first dot onward, so "a.b.mp4" yields ".b.mp4" and is treated as a non-video. A name without a dot makes indexOf return -1 and substring throws. I'll use lastIndexOf instead, and fall back to an empty string when there is no dot. That sends such posts to the pager branch instead of crashing. I'm deliberately keeping the comparison case-sensitive, since the existing comment describes that behaviour and changing it is outside this fix. A null name would still fail, so it's probably worth checking whether the server can send one.

For relative paths, the code drops the first character and passes the rest to Uri.encode. That encodes "/" as well, so "/videos/x.mp4" turns into "videos%2Fx.mp4" and the base URL points at the wrong resource. Passing "/" as the allowed-characters argument keeps the path separators while still encoding spaces and other characters. Paths starting with "http" are still used unchanged.

Tests should pin down several cases. Binding a post with a null or empty posted-by, community name or end date after binding one that had them should leave those views empty. A null image should end with the placeholder shown. "a.b.mp4" and "clip.mov" should choose the video branch. "noext" should not throw and should choose the pager branch. ".MP4" should still not count as video. A relative path with folders should produce a URL with literal slashes and encoded spaces.